The sample borrowed-books data seeds two records that both get id 1: the CATCHER IN THE RYE loan and the DICTIONARY loan. That clash can break or overwrite seeding. Each sample loan should have its own distinct id, so both records end up stored.

The migration routine persists two BorrowedBooks beans through DBClient.persistBean, and both pass 1 as the first constructor argument. That argument is probably the entity's id. If so, the second persist either fails on a duplicate key or merges into the first row, depending on how DBClient handles it. Either way the DICTIONARY loan by PEDRO NAVARRO doesn't land as a separate record. The fix is to give the second bean id 2, in line with the sequential numbering used elsewhere in the seeding code. I won't switch to a generated id, because the constructor takes an explicit id and the other seed data sets ids by hand too.

Nothing else in the record changes. The two new Date() calls may still differ by a few milliseconds, as the existing comment says. A test should run the migration on an empty database and check that two BorrowedBooks rows exist, with ids 1 and 2 and the expected titles.